The room summary screen still looks up its medal view model and loads member medals through an older medal module API, and the other room fragments are moving off it too. Move this screen to the current medal API, keeping the existing medal list callback behaviour.

Right now RoomSummaryFragment lazily gets its medal view model from MedalModule.getMedalViewModel(requireActivity()). It loads medals by calling getMedalList(type, medalIds) and observes the result on viewLifecycleOwner, sending each emission to RoomSummaryFragmentGetMedalListClosure. RoomOnlineUserFragment is moving to MedalModule.obtainMedalViewModel and observeGiftWishes. I'll switch this fragment the same way so both room screens use one medal API.

The new call takes a leading 0 before the type and the ids. I'll pass 0 as RoomOnlineUserFragment does, though what that argument means still needs a look. Its emitted list can probably hold nulls, so I'll filterNotNull before invoking the closure. That way the callback still gets only non-null medals. If medalViewModel is null, the safe calls keep the callback from firing, same as now. A test should check that nulls are dropped and that the callback fires once per emission.